The subscribe screen's privacy-policy text is built with two helpers, a generic HTML utility and a generic clickable-link span, that sit in shared packages without saying what they are for. The screen should keep showing the policy text with its links styled and tappable. The helpers it relies on should have names and short descriptions that make their purpose clear, so the screen's setup is easier to follow and maintain.

Right now KbSubscribeActivity loads the private_policy string and runs it through HtmlUtil.fromHtml into a SpannableStringBuilder. It then collects every URLSpan and puts a ClickableUrlSpan over the same start, end and flags. The logic holds up; the problem is the names. HtmlUtil and ClickableUrlSpan don't say that one turns markup into styled text and the other is the link type used for the policy text. I'm adding two small, documented final classes to replace them. HtmlHelper.fromHtml calls Html.fromHtml with FROM_HTML_MODE_LEGACY. PolicyUrlSpan extends URLSpan and takes its address from the span it wraps, using getURL.

In this activity the only change is the imports and the two call sites. The span-replacement loop and the TextView lookup stay as they are. I'm not folding the loop into a helper, because that would change more than this task needs. Some things still need a look. The old classes may be used elsewhere, so I'll search for remaining imports before deciding whether to remove them. I should check that FROM_HTML_MODE_LEGACY fits the app's minimum API level. I also need to confirm that the old span didn't override onClick or the styling, since PolicyUrlSpan only keeps the URL. A test should confirm that each link in the policy text comes out as a PolicyUrlSpan with the same URL and the same span range.